The parameter names in the PromoteAdvertisementManager interface are misleading. getPromoteAdvertisementByAdId calls its int code "status", getAdInfo takes an "id", and getPromoteAdHot takes "bannerLinkInfo". Each name should say what callers actually pass, so readers and IDE hints aren't led astray.

Today several signatures carry names that don't fit their values. The int in getPromoteAdvertisementByAdId is called status, though the method looks up ads by id and source, and its Javadoc repeats "status". The argument to getAdInfo is called id, though the lookup is probably by package name. The set given to getPromoteAdHot is called bannerLinkInfo, though it holds ad ids. The list in refreshCurrentActiveAds is just list. I'll rename these to source, advertisementIdStr, packageName, adIds and activeAds, probably to match what the implementations already use. Other manager interfaces get the same treatment at the same time.

Java parameter names aren't part of the method contract. Types, arity and return types stay the same, so callers and implementors need no changes. The doc text has to follow, though. The comment noting that the raw int code compiles for any value must name source instead of status, and the @param for getAdInfo must become packageName. No behaviour changes, so nothing new needs testing beyond confirming the project still compiles.